The live-updates manager no longer fits the ad and config models around it. Ad info now carries a unit type, mediation details, a floor and a floor index, and the remote config holder exposes its runtime settings differently, so building live-update ad payloads and checking whether live updates are enabled both break. The live-updates timer also expects the manager to refresh periodically. That refresh should fetch the current bid state and the delay before direct loads, and keep the last good values when it fails. Direct loading needs to know how long to wait, and the bid logic needs to see the current bid state.

Today `LiveUpdatesManager` builds `LiveUpdatesAdInfo` in both the video-impression path and the load path from `adInfo.adRequest.networkName`, `adInfo.adId`, `adInfo.adRequest.revenue`, `adInfo.coefficient` and `adInfo.requestTime`. `AdInfo` is now a data class of `type`, `details`, `floor`, `floorIndex`, `loadTime` and `finishTime`, so none of those fields exist anymore. I map network and revenue to `details.network` and `details.revenue`, the id slot to `type`, the coefficient slot to `floor` and the request-time slot to `floorIndex`. The load-duration expression, `loadTime?.let { finishTime - it }`, stays as it is. I still need to check that the parameters of `LiveUpdatesAdInfo` take these types (an `AdUnitType`, a nullable `Float` and a nullable `Int`); otherwise the payload class has to change with it. `isEnabled` switches from `RemoteConfigHolder.current` to `RemoteConfigHolder.config`, with the same `disable_cv_manager.orFalse()` test. `commandFlow` becomes a plain `Unit` signal instead of carrying a `SendEvent`, so every emitter and collector probably needs a look.

The new need comes from `LiveUpdatesTimer`. It loops on `delay(interval)` and then calls `context.liveUpdates.refresh()`, but the manager has no such entry point. `RefreshResponse` carries `success`, an optional `bidState` and an optional `directDelay` in seconds. I could let the timer hold that state itself. I prefer to keep it in the manager, because the manager already guards its mutable state with `lock` and already tracks `lastAdType` and `lastLoadedAd`, which go into the `RefreshRequest`.

So `refresh()` sends `RefreshRequest(lastAdType, lastLoadedAd)` through `liveServer.refresh`, and only when `success` is true does it write `currentBidState` and `directDelay` inside `synchronized(lock)`. A failed refresh leaves the previous values untouched. `calculateDirectDelayTime()` returns the stored delay. I also add small private wrappers over `liveServer` and `timer`: connecting and feeding events into `onEvent`, starting the timer at its own interval, posting requests, and running `SignalEmitLambda`. This gives the rest of the manager one place to reach those collaborators.

Edge cases: before any refresh succeeds, both the bid state and the delay are null, so callers of the delay getter must treat null as "no known delay". The refresh can also run before any ad has loaded, so `lastAdType` and `lastLoadedAd` may be null in the request. A successful response that omits `bidState` or `directDelay` overwrites the stored value with null. That is consistent with "the last refresh gave them", but worth confirming with the server contract.

Tests should cover these cases:
- A successful refresh updates both the bid state and the delay.
- A failed refresh keeps the earlier values.
- The delay getter returns null before the first refresh.
- The request carries the last ad type and last loaded ad.
- The built `LiveUpdatesAdInfo` takes network, revenue, floor and floor index from the new `AdInfo`, and its load duration is null when `loadTime` is null.
- `isEnabled` follows the `disable_cv_manager` flag read through `config`.